The shared HttpClient exposes its request methods as get2 and post2. The "2" suffix suggests a first version that does not exist, and it makes the bookmark and page-mark sync code harder to read. Callers should be able to use plain get and post with the same arguments and the same asynchronous callback behaviour. Requests, headers and sync results should not change.

Right now HttpClient has get2(url, callback) and post2(url, formBody, callback). Each builds an OkHttp Request into a local named okrequest, adds a new HeaderInterceptor to the OkHttpManager singleton, and enqueues the call with the caller's Callback. MarkSyncManager uses post2 to pull and upload bookmarks and get2 to fetch bookmark versions. CloudPageMarkManager does the same for page marks. The names carry no meaning; nothing the code shows justifies the suffix. The cleanest fix is to rename the methods to get and post and update every call site. Keeping the old names as deprecated delegates would leave the confusing pair in place for no clear gain. While I'm in there, I'll rename okrequest to request so the body reads naturally.

The method bodies keep the same logic. Each call still adds a HeaderInterceptor before enqueueing, and the existing comment about that stays. Whether that interceptor should pile up on every request is a separate question for its own change. The signatures are unchanged apart from the name, so Callback handling and FormBody building in SyncApi are untouched. The risk is missing a caller. I still need to search the whole project for any remaining get2 or post2 uses beyond the two sync managers. A successful build is the main check. A test should confirm that bookmark and page-mark sync still send the same URLs and form bodies through get and post.